In the blog list adapters, a single post with missing text or a malformed timestamp stops its whole row from appearing. When a post's content is null, or its timestamp is not a plain number of epoch milliseconds, building the row throws. The exception is logged and the adapter hands back null instead of a view. Users lose the entire post, including its thumbnails, delete link and remarks. The log line may not even say what went wrong. A post with no text should show as an empty-text post. A bad timestamp should only leave the time blank, and the rest of the row should still display.

Today getView in BlogAdapter wraps the whole row build in one try/catch. Inside it, timage.getContent() is dereferenced twice: once for the 120-character length check, and once in the empty check that decides whether contentView is added. A null content throws a NullPointerException at the first of these. The timestamp goes straight through Long.parseLong, so any non-numeric string throws NumberFormatException. Either way the catch logs e.getMessage() and returns null for the row. For a NullPointerException that message is often null, and passing a null message to Log.e probably does not give a useful line, or may even fail itself.

I want each problem to cost only what it has to. For content, I normalise once, treating null as "" in the local variable. Then the length check and the empty check both read that variable instead of calling getContent() again. An empty post already skips adding contentView, so null naturally joins that path. For the timestamp, I put a narrow try/catch around the parse and setText and catch only NumberFormatException. The timestamp view is still created with its colour, just with no text. I prefer this to loosening the outer catch, because the outer catch would still throw away the whole row. A null timestamp string also makes Long.parseLong throw NumberFormatException, so it is covered by the same catch.

The outer catch stays as a last resort, but it logs String.valueOf(e) so the exception class shows up even when there is no message. The method comment needs to say that null content shows as empty text. The timestamp comment should no longer claim the row falls into the catch. DynamicBlogAdapter has the same code with the same faults, so I make the matching fix there and update its comments, including the one that says getContent() must not be null.

Tests should check that a null-content item yields a non-null row with no content text view. They should also check that a timestamp like "abc" yields a row with a blank timestamp but the delete and remark links present. Boundaries should stay as they are: 120 characters shows in full, 121 shows the first 45, shaded and tappable.